On the definition drawing screen, tapping a pen thickness option should keep the current pen colour and switch to the chosen thickness. The rating click handler still uses the old unclear accessor names on the pen flow and pen holder, so it falls out of step with the reworked view model. It needs to read the current pen and publish the new one in the same way as the other pen controls.

The handler casts the fragment's view model to InkCanvasViewModel and reads the current pen from getPenFlow() through an accessor with the unclear name a(). It null-checks that pen, then pushes a new Pen built from pen.color and the tapped value into penHolder through f(). The view model has been reworked: penFlow is now a typed Lazy of LiveData<Pen>, and penHolder is a BehaviorSubject. The same edits are made in LevelClickListener, and the same read edit in PenSelectorClickHandler, so I use the readable getValue() to read and onNext() to emit. The logic stays the same; only the calls get clearer names.

I keep the checkNotNull guard because the flow could in principle hold no pen yet. The colour must carry over unchanged. A test should tap a thickness option and assert that penHolder then holds a Pen with the previous colour and the tapped thickness.